Call tracking does not start when the app already holds the phone-state permission. On every launch after the first grant, no permission dialog appears, so the result callback never runs and the call receivers are never registered. Calls then go unreported: no status changes are sent and no calls are recorded through Llamada. Tracking should begin on any launch where the permission is present, as well as right after the user grants it in the dialog.

Today registerReceiver has exactly one caller. It is the READ_PHONE_STATE branch of onRequestPermissionsResult, and it runs only when the grant result is PERMISSION_GRANTED. onCreate calls checkAndRequestPermissions. That method probably asks only for permissions that are still missing, so on a second launch no dialog appears and no result callback arrives. shutdownReceiver stays null and nothing listens for call phases. The class comment and the comment inside the callback both spell out that ordering, and it is exactly the source of the bug.

My plan is to check READ_PHONE_STATE right after checkAndRequestPermissions in onCreate with ContextCompat.checkSelfPermission. If it is held, I call registerReceiver there. The callback path stays as it is for the case where the dialog grants the permission. I could have pulled the dialog out of checkAndRequestPermissions so the callback always fires, but that would be odd and would fake a result. An explicit check is simpler. The two paths are exclusive within one onCreate, because if the permission is already held it is probably not requested again. I still need to confirm in checkAndRequestPermissions that it skips permissions already granted. Otherwise registerReceiver would run twice and register duplicate receivers. Activity recreation also calls registerReceiver again, so I need to look at whether onDestroy unregisters them.

The comments need rewording. That means the class doc, the shutdownReceiver field note, the note near checkAndRequestPermissions, and the callback note, which should no longer claim to be the only caller. A test should cover two cases. With READ_PHONE_STATE pre-granted, the receivers are registered after onCreate without any permission callback. With the permission missing, registration happens only once the callback reports it granted, and exactly once.